Several fragments read loader cursors by bare numeric column indexes, such as getInt(1) for the final rank or getString(5) and getString(4) for goals. Comments then explain which projection column each number means. This breaks silently when a projection is reordered, and the code is hard to read. Each cursor read should name the column it means, taken from the relevant query's projection. Behaviour must not change. The team summary should still show the final rank only when it is above 0, and goals as "for:against", e.g. "12:7".

In the team summary fragment, the FINAL_RANKING_LOADER branch reads the rank with data.getInt(1) and shows the final-ranking header only when it is greater than 0. showTeamStandings fills GP, W, OTW, OTL, L, goals and points from columns 3, 2, 7, 6, 1, 5:4 and 8. Those numbers only make sense if you count through FinalRankingQuery.PROJECTION and TeamStandingsQuery.PROJECTION, and the comments repeat the counting. The same pattern shows up in the standings list, roster and team-member fragments. There, column 10 stands for noc or the member short code, and column 7 for the position group.

I'd rather name the existing positions on the query holders than switch to getColumnIndex lookups. It matches the projection style the code already uses, costs nothing per row, and keeps the projection and its index names side by side, so a reorder gets fixed in one spot. I'll refer to FinalRankingQuery.POSITION and to GAMES_PLAYED, GAMES_WON, OTW, OTL, GAMES_LOST, GOALS_FOR, GOALS_AGAINST and POINTS on TeamStandingsQuery. Each must equal the index it replaces so nothing shifts. The other fragments need their own names too, such as NOC and GDF on TeamStandingsQuery, and MEMBER_ID and POSITION_GROUP on TeamRosterQuery. Whether some queries are shared across fragments still needs a look, so that the names agree everywhere.

The comments that cite column numbers go away, but the facts about behaviour stay: rank 0 or below means not ranked yet, and goals show as for:against. A test should feed a cursor with known values and check that each stat view shows the matching field. It should also check that "12:7" comes out in that order and that a rank of 0 keeps the header hidden.